When search requires opening VIP, the test checks only that the result list holds at most one entry, and never that a prompt appears. It should fail if the prompt is missing or the list is not just its footer.

Right now the test clicks `la_search`, sleeps 300 ms and idles the main looper. It then takes the `xlistview` from the pager's first fragment and asserts `getCount() <= 1`. That bound is too loose. A count of zero also passes, which could mean the fragment's list never got its footer. Nothing checks that the user is actually prompted. The free-search case in `RemoteConfigTest` now tests visible behaviour instead of `AppConfig.isSearchPay()`: no dialog, and three works plus one promo plus the footer. This gated case should be just as concrete.

So I assert that `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, is showing, and that the count equals exactly 1, the footer only. If no dialog was shown, the cast passes null through and `isShowing()` throws. If a different dialog type shows up, the cast fails. Either way the test fails loudly, which is what I want. I need to check that `AlertDialog`, `ShadowDialog` and `assertEquals` are imported in this file, and add any that are missing.